The Repeater shape's draw and getBounds still take a Canvas2 parameter. Shape layers, groups, painters and the lambda call sites now work with Compose's DrawScope, so Repeater no longer matches those signatures. Repeater should take the same drawing receiver so shape rendering compiles and works end to end.

Right now Repeater overrides draw and getBounds with a first parameter typed as Canvas2, alongside the parent matrix, a float alpha or a Boolean applyParents flag, and a StoryProgressState. The base drawing types are moving to Compose's DrawScope. LayerNode, ShapeLayer, ShapeGroup, Layer, StyleModel and TrimPathPainter all switch their canvas parameter to DrawScope, and the dispatch lambdas cast their receivers to DrawScope. Once the supertype Repeater implements takes DrawScope, the Canvas2 overrides no longer override anything and the build breaks.

The fix is to import androidx.compose.ui.graphics.drawscope.DrawScope and retype the canvas parameter in both overrides. The bodies should not need changes if they only pass the canvas through or use calls DrawScope also offers, but I still need to check them. An adapter from DrawScope to Canvas2 would keep two drawing abstractions alive for no benefit, so I'm not taking that route. A test should render a shape group that contains a repeater through a DrawScope and check both the drawn copies and the bounds it reports.